The track-info flow goes through static helpers on Audio545291 that only forward to instance methods on the activity. The indirection hides what actually happens when the info dialog is shown. Inline these wrappers so each caller says plainly what it does, with behaviour unchanged.

Today TrackInfoFallback, TrackInfoReceiver and the static showTrackInfo all call Audio545291.dismissProgress, resetTrackInfo and updateTrackInfoView. Each of these is a single line: endTrackInfoRequest, resetTrackInfoScroll, and removeDialog(2). The names say something different from what the code does. updateTrackInfoView, for example, updates nothing. It drops dialog 2 so that showDialog(2) rebuilds it from the new fields. I will call the activity's methods directly and turn showTrackInfo into an instance method. That means TrackDownloadListener has to call activity.showTrackInfo(item, result). I could instead rename the helpers to match what they do, but that still keeps a static layer that adds nothing.

Ordering must stay exactly as it is. The fallback resets the scroll before the fields are set, while the receiver and showTrackInfo reset it after removeDialog(2). removeDialog(2) must still run before showDialog(2) in every path, or the stale dialog comes back. I should also check for any other callers of the removed helpers. A test should show that each path still ends with dialog 2 rebuilt from the new title and description.